The workflow flag on Parte, SolicitudCompra and Ausencia is misspelled "worklow" in its field, getter and setter. This makes the API harder to read and to search for. The flag should be spelled "workflow" everywhere, and behaviour should stay exactly the same.

Right now WorkflowListFragment opens a parte, a solicitud de compra or an ausencia from a workflow task. It calls setWorklowMode(true) and then setUserTask(userTask) before it hands the object to the next screen. The typo begins in the model classes, in the field worklowMode and its accessors isWorklowMode and setWorklowMode. It then spreads to every caller. A search for "workflow" misses these calls, and anyone new to the code stumbles on the name.

I want a plain rename of the field, getter and setter in all three models. Alongside it I'll update every caller: this fragment, SolicitudEditFragment, AusenciaConfirmFragment and ParteNavigationActivity, plus the javadoc that names the field. I'm not adding deprecated aliases. These are in-app models, so a clean compile is enough to show every call site has moved.

One thing still needs a look. The models are Serializable and travel in bundles, so any persisted serialized form would see a changed field name. That is probably a non-issue for in-memory bundle passing.

A test should confirm two things. Opening a task from the list should still produce an object whose isWorkflowMode() is true and which already carries the user task. The workflow toolbar should still show on the next screen.